The signup screen drives its shimmer loading placeholder through the unclear single-letter calls a() and b(). It should use the library's readable start and stop methods, so the pause, resume and model-load code is easy to follow and keeps working with the current library.

In SignupActivity the ShimmerFrameLayout is started in onResume and stopped in onPause through the calls a() and b(). It is stopped again in the model-load completion path, where the spinner adapter is set and the container is hidden with View.GONE. The letters say nothing about intent, and whether they even resolve depends on the library build. I am replacing them with startShimmer() and stopShimmer(), which are the named methods other screens are moving to as well. I am keeping the call order exactly as it is: stop before super.onPause(), start after super.onResume(), and stop before hiding the view.

This is a rename only, with no change in behaviour. The same cleanup touches other screens, such as the account fragment, the car screen and booking history. The other single-letter library calls in the project probably still need a look. There is little to unit test here. A compile check covers it, plus a quick manual check that the placeholder animates on resume and disappears once models load.